After the phone is rotated, the maintenance info card ends up holding two attachment child fragments. One is restored by the system and shows nowhere, and the other is added fresh. The card should keep exactly one attachment list with one "维保凭证" section after re-creation.

Right now, when CommonInfoFragment builds its attachment section, it calls addViewModule on ctlContentContainer to get a generated containerId. It then adds a new SeeAnnexFragment under the tag infoType + "AnnexFragment" through getChildFragmentManager(). After the activity is re-created, the child fragment manager restores the earlier SeeAnnexFragment, but its container was generated and is gone, so it has nowhere to show. The card then adds a second one. The card now holds two children where it should hold one. I could try to reuse the restored fragment, but its container id no longer matches the freshly generated view. So inside the same transaction I look it up by that tag, remove it if it is there, and then add the new one.

Since the tag includes the type value, apply and approval attachments stay separate, and only one of the same type is swapped out. On first creation nothing is found and the code acts as it does now. The test should add the card with INFO_TYPE_APPLY, recreate the activity, and check two things: the card has exactly one child fragment, and "维保凭证" appears once.